DensityWithConverter is built around an app-local ScaleConverter type and not the font-scale converter type Compose defines. Sp-to-pixel and pixel-to-sp conversions should go through the Compose converter's API, so that font scaling matches the framework and the two parallel abstractions stop diverging.

Right now DensityWithConverter takes a `converter` of type app.fontscale.ScaleConverter. In toPx it checks that the TextUnit is Sp and returns convertFromSp on the raw value. In toSp it wraps convertToSp in `.sp`. I want the class to accept androidx.compose.ui.unit.fontscaling.FontScaleConverter, the type Compose uses for nonlinear font scaling. I also want it to call that type's convertSpToDp and convertDpToSp. I don't want to keep an adapter around the local type, because that just adds a second layer.

The Sp check in toPx stays as it is, and equals and toString are left alone. The part that needs a careful look is units. The new methods return or accept dp values, while the old calls, convertFromSp and convertToSp, named no px or dp unit at all. Whether density has to be applied on top probably depends on what the old converter returned. Every caller that constructs DensityWithConverter has to pass the Compose converter now, and those places still need a look. A test should check that toPx and toSp round-trip at a nonlinear font scale and that toPx still rejects non-Sp units.